The video-play presenters carry locals that are computed or read and then never used, such as a screen height and a throwaway 2×2 RelativeLayout.LayoutParams. They trigger unused-variable warnings and mislead readers. The cleanup should leave the centered playback layout behaving exactly as it does now.

In LocalVideoPlayPresenter, the texture-view sizing code reads the display metrics. It uses widthPixels to build layoutParams_right, adds CENTER_IN_PARENT, and passes the result to setInitTextureViewSizeCallBack. Two values in that block go nowhere. heightPixels is read from dm and never used. params_right is allocated as a 2×2 RelativeLayout.LayoutParams and also never used. Both can simply go. The sizing logic has no reason to use the height, and nothing relies on the dummy params, so there is no behavior to preserve beyond the width-based 16:9 calculation, which stays as it is.

TFCardVideoPlayPresenter has the same pattern and gets the same cleanup. It drops the unused layoutParams_left and the unread type and mainFram bundle reads in the callback handler. The subFram read stays, since it is the frame rate used for phone recording. Reading a Bundle key has no side effect, so dropping the unused reads is harmless. No new test is needed. The existing layout and callback behavior should stay identical, and the compiler warnings should go away.